The video details screen loads its page over plain HTTP, not HTTPS. Also, when the details request fails, whether by a server error message, a parsing problem or a network error, the progress indicator stays up and the user is stuck behind it. Both should be fixed.

In VideosDetails the details callback fills the title, subtitle and date, then points the WebView at the video-details page with the ID appended, using an http:// address. I want the same address with https://, so the page travels encrypted like the rest of the API traffic. The test on the public screens should check that the last loaded URL both starts with "https://" and still ends with "video-details.php?id=1".

The failure paths leave the progress indicator up. The else branch for a non-success status only toasts the server's "message". The catch block only toasts the exception text. onError only shows the generic toast. None of them calls endProgress. The success branch probably ends the progress elsewhere, so I won't wrap everything in a finally block that could change that timing. Instead I call endProgress at the start of each of the three failure paths, before the toast. The catch path can run after some views are already filled, and the progress still has to end there.